The booking-related code uses unclear local names. In the clear-order confirmation, the dialog builder is called `best`, which says nothing about what it holds. Other locals in the booking flow have similarly cryptic names. They should get descriptive names so the code is easier to read and maintain. User-visible behaviour must not change.

In `ClearOrderClickListener.onClick`, an `AlertDialog.Builder` named `best` is created on `bookings.parentActivity` with the dark device theme. It gets the "Clear Order" title and the message, with "Yes" wired to `ClearOrderConfirmListener` and "No" wired to `ClearOrderCancelListener`, and then it is shown. The name `best` gives no hint that this is a dialog builder. The same name appears in `SubmitBookingClickListener` and `BookingRequestTask`, so a reader probably assumes it means something it doesn't. I'll rename it to `builder`.

This is a pure rename, so the titles, messages, button labels, listeners and theme all stay exactly as they are. The variable is local and is used only inside `onClick`, so nothing outside the method is affected. In the same pass I'm tidying other cryptic names in the booking area: `cM` becomes `order`, `messager` becomes `orderArray`, and `ReferralCodeTask2` becomes a clearer task name. No new test is needed beyond the build compiling and the clear-order dialog still appearing with both buttons working.